EditorHub still carries the nested-scroll fling dispatch methods, dispatchPreFling and dispatchPostFling, but nothing built in the project uses them. Their only caller is a fling step that is already left out of the build. They belong with the other library-only kinds, which are kept apart from EditorHub, so the built class stays limited to what the project actually calls.

EditorHub has two suspend methods for fling dispatch. dispatchPreFling casts first to FlingNode and asks its parentNode for onPreFling, returning 0 when there is no parent. dispatchPostFling sends onPostFling to that parent, or, when there is no parent, to second cast as FlingNode, and returns 0 when neither exists. As far as I can tell, the only caller is DurationSumContinuation, which is excluded from the build. That makes these methods dead weight in the built class, and they tie it to FlingNode and PackedVelocity for no reason. The project already has a place for this kind of code: EditorHubLibraryKinds, which is also excluded and documents each library kind it holds.

I am moving both methods there unchanged, rather than deleting them, so the fling kind stays documented next to the others. The redundant second parentNode lookup in dispatchPostFling moves across as it is. I am also updating the EditorHubLibraryKinds header comment to name these methods and their caller. After the move, the project should still compile, and nothing built should reference either method on EditorHub.